Undo and several other screens rely on an in-house list helper that only repeats what the standard Kotlin collection functions already do. In undo, a call named `takeFirst` is what trims the trailing moves, and the name does not say that. Call sites should use the standard functions so the intent is plain. Undo, sharing, overlay and move-selection behaviour must stay exactly as it is.

In `UndoMove`, undo trims `moveList` by `ply` entries using `ListHelper.takeFirst(ply, list)`. It then sets `currentMove` from `ListHelper.lastItem` of the trimmed list. It trims `moveHistory` by `ply`, capped at the history's own size. Finally it reads the last `EngineMoveRecord` through `lastItemOrNull`, so an empty history gives null and clears the last-move text. I am replacing these calls with `CollectionsKt.dropLast`, `last` and `lastOrNull`. `dropLast` names what undo actually does, which is to remove trailing moves. The count moves from the first argument to the second, so I need to swap the arguments carefully at each call. Keeping the `ply > size ? size : ply` cap on history is harmless. I keep it so the count never goes past the history size.

There are two edge cases. `last` throws on an empty list, so I still need to check whether the earlier capping of `ply` can ever leave `moveList` empty. `dropLast` also rejects a negative count. The other call sites (`sortedWith`, `take`, `toSet`, `toList`) switch over the same way. Any remaining users of `ListHelper` still need a look before the helper can go. A test should pin down three things. Undoing `ply` moves shortens the list by exactly that many and sets `currentMove` to the new last entry. History shorter than `ply` is emptied without error. An empty history leaves `lastMoveText` null.